In AddCreditCardActivity, the local that holds the card's expiry month is misspelled as `invalidMouth`. The same sloppy naming shows up across the card and plan screens. It should read as a month so the expiry handling is clear to whoever works on it next. Behaviour must not change.

When the submit button is tapped, the code splits `invalidDate` into two parts. The first two characters are the month and the last two are the year, as the existing comment says: "0925" gives "09" and "25". Both values go to `repaymentRequest.bindBankCard`, year first and then month. The month variable is called `invalidMouth`, which is a typo. Next to `invalidYear` it looks like it might mean something else. I'll rename it to `invalidMonth` at its declaration and at its single use in the `bindBankCard` call. I'll keep the argument order and the substring bounds exactly as they are, so the request stays the same.

This belongs to a wider naming pass. A few other screens get similar renames, such as `cardNum1` becoming `cardNumber` and `Bean` becoming `records`. Nothing here needs a new test. The existing behaviour of sending month "09" and year "25" for "0925" should still hold after the rename.